The fake server used in the app tests keeps notices in one global bucket that no shop owns. Assistant messages mark their read state with a boolean `read` flag. That does not match the real backend. There, notices belong to the logged-in shop, and both notices and assistant messages carry a string `status` ("0" unread, "1" read). The tests should model the backend's real shape so they exercise what the app actually receives.

Right now `AppNoticeActivityTest.addNotice` takes only the store and a title. It pushes each notice into `store.records("", "notices")`, an empty-key bucket shared across shops, and the notice has no read state at all. In the notice-and-message test, assistant items get `read` as a boolean, true only for "已看过". Probably the fake server handlers for notices and the assistant list also need to change: notice lookups keyed by the logged-in shop's id, and read state read from and written to `status`. Those handlers still need a look alongside this.

I'm passing the shop into `addNotice` rather than looking it up inside the helper. Every caller already holds the `Store.Shop` returned by `logIn()`, and an explicit parameter keeps the helper free of hidden state. New notices start with `status` "0". The seeded assistant items use "1" for the one already seen and "0" otherwise. The assertions that fetch the newest id must read from `store.records(shop.id, "notices")` as well; otherwise they would index an empty list. In the combined test, index 1 is the newest of two notices. In `bellListsNoticesPagesAndOpensOne`, index 10 is the newest of eleven. The tests should pin that the opened URL still carries that notice id and `shop.company.id`, and that the unread assistant entries still show.